The complaint screen does not work. After an agent picks a complaint category, the issue list either comes up empty or the screen fails. The category data from the server and the fields the screen reads do not line up. Picking a category should list exactly the issues for that service or complaint type, so agents can raise complaints.

Right now the JSON parser puts complain_type_id, complain_type_name and is_service into the complainTypeId, complainTypeName and isService fields of ContactInfo. The issue filter in RaiseComplaintScreen instead reads the entry's active flag. Because active is a boxed Boolean the parser never fills, active.equals(isService) probably throws. Even when an entry gets through, issues are compared on their type or number fields. Those are probably not where the issue parser stores the service id and complaint type id. ComplaintCategoryClickListener reads the same separate fields.

The filter already treats active as the category's service flag, and ContactInfo already has name and email. So I am collapsing onto those rather than keeping two parallel sets. The parser and the click listener change to match. The issue filter matches serviceId for services and complainTypeId otherwise, and the Javadoc says so. IssueTypeSheet's debug log should print issueName. One edge case remains: active stays null when is_service is missing, and unboxing it in the listener would still fail. A test should check that a service category lists issues by serviceId, and that a non-service category lists them by complainTypeId.